Several screen test classes (the profile screen, operator levels, password change and user screens) each carry their own identical copy of a small helper that reads column V of the first row of a query. The duplication should go away, with one shared helper that all these tests use, so it only has to be maintained once.

Today each TelaTest defines a package-private static um(Conexao, String). It opens an IRecordSet for the SQL and returns getString("V") of the first row, or null when there is none. Then it closes the recordset. The four copies are the same. The natural home is Navegador, since every one of these tests already imports it as their shared browser-session test support. I am making um public static there, keeping the body as it is and documenting the null-when-empty contract. Each test then imports it statically, so the calls keep reading um(c, sql) and need no edits.

In each test the local method goes, and so does the import of br.com.maxicode.db.IRecordSet, which is no longer used there. Navegador gains that import instead. The Conexao import stays in the tests because their bodies probably still use it. I should check for other test classes that have their own um copy and make sure none of them differ. The existing tests cover this behaviour, so they should pass unchanged.